The helpers in app.util (Permissions, HttpUtils, ToastUtil, PrefsUtils, ChannelUtils and others) are nested inside one large AppHelper class, so every caller must reach them through it. Callers such as the home menu click listener should use these helpers directly as standalone classes, so dependencies stay clear and AppHelper can shrink.

HomeItemClickListener checks write storage permission before opening the image picker. It does this by calling EasyPermissions.hasPermissions with AppHelper.Permissions.writeStoragePermission. Without the permission it only calls PermissionUtils.requestStorage, and the picker stays closed for that tap. The only tie to AppHelper in this class is that nested Permissions reference. Once Permissions becomes a top-level class in app.util, the AppHelper import has to give way to app.util.Permissions and the call has to drop its AppHelper prefix.

I am not adding a forwarding alias inside AppHelper, because that would keep the monolith alive. I update every caller instead: WxTypeSelectListener for Permissions, plus the HttpUtils, ToastUtil, PrefsUtils, ChannelUtils, PrefsHelper and event-bus users. Still to check: no remaining code refers to AppHelper.Permissions, and writeStoragePermission keeps the same value. A test should pin down the behaviour. With the permission missing, requestStorage runs and the picker does not open. With it granted, the picker path runs.